The parkingLotStatus field adapter that builds ParkingLotReactivateAccount does not use the shared enum adapter for the status value. Other adapters reading the same field now do. Reading and writing the reactivation status should go through the same enum handling as everywhere else, so the value converts the same way in every query and the field-level adapter can go away.

Today ParkingLotStatusFieldAdapter reads and writes parkingLotStatus with n3.d_2.a(ParkingLotStatusAdapter.INSTANCE) from app.graphql.adapter2, then casts the result to ParkingLotStatus. A class named ParkingLotStatusAdapter also reads a whole object holding a parkingLotStatus key. I need to check whether the adapter2 one is really an enum-value adapter or that object-level kind. Either way, ParkingLotStatusAdapter2 is moving to EnumAdapterG, and the object-level ParkingLotStatusAdapter, which already uses EnumAdapterG, now casts its output to ParkingLotStatus. So EnumAdapterG is the one adapter for this enum, and this file should use it too. Keeping a second per-field adapter would let the two sides drift apart.

I keep the structure as it is. The status adapter still goes straight into n3.d_2.a with no H_2 wrapper, on both the read and the write side, as the comment says. The while loop over reader.p0(RESPONSE_NAMES) stays the same, so a missing key still leaves the status null. A test should check that "candidate" reads as CANDIDATE, that an unrecognized raw value reads as UNKNOWN__, and that writing puts back the same raw value. I also need to search for other places that still use the old adapters.